The comment above the URL building in PrivacyAndTerms still refers to a method named d(), but the call beneath it is apiClient.appQuery(). Readers looking for d() will not find it. The comment should name the method that is actually called.

The terms and privacy URLs are built by joining a base ".php" address, the text returned by apiClient.appQuery(PrivacyAndTerms.this), and "&apptitle=" followed by the app_name2 string. The comment there explains why that returned text has to begin the query string itself, and that the fallback instead starts the query with "?apptitle=". The comment credits this text to d(), a name that does not match the appQuery() call directly below it. That mismatch is the whole problem. The explanation itself is still right, so I only need to change the method name.

Nothing else changes. The URL expressions, the try block and the fallback all stay as they are, so runtime behaviour is the same and there is nothing new for a test to check. I could still look for other comments in the project that mention d() for this query text, since they probably have the same stale name.